The thumbnail loader's in-memory bitmap cache is a plain map, but it is written both from the UI-side thumbnail lookup and from the background worker thread. Concurrent writes can corrupt the cache or lose entries while the grid scrolls, so it needs to tolerate access from both threads.

ThumbnailLoader keeps imageCache as a plain HashMap of SoftReference<Bitmap> keyed by string. getThumbnail puts into it, and so does the worker running on mExecutorService. HashMap makes no promise under unsynchronized concurrent writes: a put racing a resize can drop entries or leave the table inconsistent. That is the bug, and it gets more likely when fast scrolling queues many loads.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so every put and get takes the same lock. I prefer this to a ConcurrentHashMap because it keeps the current HashMap behaviour, including null handling, while making single calls atomic. One thing still needs checking: if any code iterates the cache, or does a get followed by a put that must hold together, it has to synchronize on the map by hand. The wrapper does not cover compound actions. A test should drive getThumbnail and the worker at the same time and check that all cached entries survive.